Across the UI code, null-parameter checks and equality tests spell out the full kotlin.jvm.internal.Intrinsics path each time they are called. In the SoundPack editor class this happens in nearly every composable (a, b, c, d, h, i, j) and again in the entry filter that compares an "id". The repetition makes the entry of each composable noisy and harder to scan. It should use a single import and call Intrinsics by its short name, as other files being cleaned up the same way do. Nothing else should change: which checks run, their order and their messages all stay as they are.

Today every composable in i5_2 opens by checking its non-null parameters with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those checks come before composer.e0 opens the restart group. For example, a checks onStop, and b checks pack, onName and onPlay before composer.e0(1706458142). Further down, a loop keeps an entry only when Intrinsics.areEqual on the entry map's "id" and pack.getId() is false. That call is also written out in full. None of this is wrong in behaviour. It is just long, and it is the same long prefix fourteen times in one file.

The cause is only that Intrinsics was never imported here, even though MapsKt from the same kotlin package family already is. The fix is one import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.collections.MapsKt import, then using the short name at each call. I could add static imports of checkNotNullParameter and areEqual instead. But the other files I'm touching (ComponentsKt, HeaderItem, Coverage, Cell, LanguageRow, ChoiceSemantics) all take the class-import route and keep the Intrinsics. qualifier. Staying consistent with them matters more than shaving a few more characters. It also keeps it obvious at each call site that these are Kotlin runtime checks, not local helpers.

I need to make sure nothing in the file already declares or imports another class named Intrinsics. A clash would either fail to compile or silently bind to the wrong type. The import list around the change shows java.util and kotlin.collections entries. I should still scan the full import block and any nested classes before committing. The same check applies to each other file getting this treatment.

Behaviour must stay identical. The parameter name strings ("onStop", "pack", "onName", "onPlay", "onColor", "onAngle", "dismiss", "onRecord", "onImport", "onRemove", "modifier") stay character for character. Each check stays in the same position, before composer.e0 and the dirty-flag computation. In the filter, the null-safe handling also stays as it is: when entryMap is null, null is passed to areEqual, and the negation still decides whether the entry goes into kept. I'm not touching the dirty-mask logic, the group keys or the restart lambdas. The comments describing the 4/2, 32/16 flag pairs and the 0x13 and 0x93 masks remain accurate because that code is unchanged.

Beyond this file, the same rewrite is going through the other UI and render classes. Any remaining fully qualified uses elsewhere can be found by searching for "kotlin.jvm.internal.Intrinsics." outside import lines. This file should end up with none.

For tests, a compile plus the existing suite should be enough, since the bytecode should be the same. If I add anything, it would pin the observable contract. Calling a with a null onStop should throw a NullPointerException naming "onStop" before the composer is touched. Likewise, b with a null pack should fail on "pack". The id filter should keep entries whose "id" differs from pack.getId() and drop the one that matches. An entry with no readable map should be kept when the pack id is non-null.